When the task list response is not valid JSON, the task center reports the load as failed and then also reports it as loaded. The failure callback also runs on whatever thread did the parsing, not on the main thread where the loaded notification goes. Listeners should get exactly one outcome per load, on the main thread. Separately, the public getters that copy the task lists can race with a refresh running on another thread. Callers should always get a consistent snapshot of the user's tasks.

Today `parseTasks` wraps the `JSONObject` construction in a try/catch. On a `JSONException` it calls `onLoadFailed()` right there, logs, and returns null. Its caller, `parseAndUpdate`, has no idea anything went wrong. It passes the null to `updateTasks`, which the comment says ignores null, and then unconditionally posts `notifyLoaded` to the main thread. So a malformed body produces a failure callback followed by a success callback. The failure also fires on the parsing thread, which is probably a background network thread, while the success goes through `MainThreadHandler`. Listeners can't trust either signal.

The fix I want is to let `parseTasks` throw `JSONException` and make `parseAndUpdate` decide the outcome. On the exception it posts `onLoadFailed` through `MainThreadHandler`, logs with `DalvolinLog.error` as before, and returns before `updateTasks` or `notifyLoaded` run. On success it behaves as now. I prefer this to keeping the catch in `parseTasks` with a flag or sentinel return. Null already has a meaning: `TaskBriefs.deSerialize` returning null leaves the list null. Overloading it would blur "empty or undeserializable" with "not JSON". That deserialize-null case still flows into `updateTasks(null)` plus `notifyLoaded`, and I'm leaving it alone. `parseTasks` is public, so any other callers need a look, because they now have to handle the checked exception.

For the getters, `getAllTasks`, `getBackgroundTasks`, `findTaskById` and `getAllTasksByAction` each copy `allTasks` or `backgroundTasks` into a new `ArrayList`. If a refresh mutates those lists at the same moment, the copy can throw `ConcurrentModificationException` or see a half-updated list. Making these methods `synchronized` only helps if the code that writes those fields locks on the same instance monitor. I need to confirm that `updateTasks` and anything else assigning or mutating `allTasks` and `backgroundTasks` is synchronized on `this`. If not, it has to be. Since each getter holds the lock only while it copies and then filters or iterates the copy, lock hold time stays short.

A test should feed `parseAndUpdate` a non-JSON body and assert that exactly one `onLoadFailed` reaches the main thread, with no `notifyLoaded` and no change to the stored tasks. A valid body should still yield one `notifyLoaded`. A concurrency test could hammer `getAllTasks` while refreshes run and assert that no exception occurs.